The themes navigation code in this package still depends on helpers and types with opaque names. Font picker navigation comes from a package called `D`, the screen navigator is `M2.i_2`, and drawing a clock item goes through `v1_2.z` in a `com.google.android.gms.internal.measurement` package. That call passes positional fields such as `item.f`, `item.g`, `item.h` and `canvasState.a` through `.d`. A reader can't tell what is being drawn, or with which paints. Item drawing and navigation here should read in plain domain terms, and theme preview rendering must look exactly as it does now.

Right now `ThemesNavigationLambda` stores an `i_2` as its items provider and casts `onBack` to `i_2` to read the `c` state during transitions. It also draws each visible `DisplayItem` by hand. It checks `PickerHelpers.isVisibleForOrientation`, saves the canvas, and calls `v1_2.z` with the canvas, three loose item fields, the item, its `PositionedItem` (looked up through `item.a`), the actions, and four `canvasState` fields. It then wraps `onDrawn` in `new F8.z_2(6, onDrawn)`. None of these names say what they hold. The item-drawing routine sits under a measurement package that has nothing to do with clock rendering, which is the main source of confusion.

I want the drawing done by an item-level drawer that owns both the visibility test and the draw call. The visibility test moves next to drawing because both are about whether and how an item lands on the canvas. The drawer should read the item's own properties instead of taking `f`, `g` and `h` as separate arguments. I prefer this to keeping `PickerHelpers` for visibility and only renaming `v1_2`, because the picker helper class shouldn't hold drawing rules. The canvas state should expose its four members by role: `textPaint`, `textStrokePaint`, `bitmapPaint` and `boundsRect`. `item.a` becomes `item.id` for the positioner lookup.

I also want `onDrawn` handed over directly instead of wrapped. That only holds if the drawer accepts the callback type that `onDrawn` already has. I need to confirm the wrapper did no adaptation that callers rely on. The `i_2` type becomes `ScreenNavigator`, both in the constructor and in the `onBack` cast. The `(J0_2) arg1.c` read in the transition branch still has to resolve on it. The font picker reference moves to a `references` package, and sibling files such as `ThemesPickerComposable` need the same import updates. The `kClass` argument passed to `SettingsScreens.composableDestination` is a map, so I'll declare it as `java.util.Map` and check that the call still resolves.

The `save()` and `finally` restore pattern around each draw has to stay as it is. A failing item draw must not leave its transform or clip on the canvas for later items. For tests, I'd render a theme preview with items that are visible and hidden for the current size, and confirm that only the visible ones draw. I'd check that positions come from the item's id, that text, stroke and bitmap paints land where they did before, and that `onDrawn` still fires once per drawn item.